The chat controller talks to the Socket.IO client and reports errors through calls with unclear single-letter names (socket.a, socket.b, socket.d, ThrowableExtension.a). That makes the chat code hard to read and review. It also depends on a desugar runtime helper. Rewrite it against the client's documented API (connect, on, emit, off, disconnect, id) and print exceptions the standard way, without changing behavior. The chat interface's message factory is also being renamed: callers must use generateMessage(String) instead of createMessage(String).

Right now ClickDeliveryChatController opens its socket in a try block, then calls socket.b() and registers a "connect" handler with socket.a(...). That handler authenticates and tells the listener "Conectado". The same letter a is used to register handlers, to emit events with a payload, and to remove every handler for an event, and which one happens depends only on the argument shapes. So registerAgentListeners, unregisterListeners and the send methods all look alike. Every catch block hands the exception to ThrowableExtension.a, a helper from the desugar runtime that the rest of the code has no other reason to know about.

The fix is to map each call to the matching public method of the io.socket client. A one-argument string call in unregisterListeners is off. A call with a string and an Emitter.Listener is on. A call with a string and a JSONObject or String payload is emit. b() is connect(), d() is disconnect(), and the e() read on the connected socket is id(). Each catch becomes e.printStackTrace(). I could wrap the socket in a small adapter of my own. But the library already has clear names, and another layer would only hide them again. The other classes going through the same cleanup also call printStackTrace directly, so staying consistent with them matters more than adding an abstraction here.

Behavior has to stay exactly as it is. A malformed serverUrl still ends in the URISyntaxException catch with no socket created. disconnect still clears listener before tearing down, so teardown callbacks reach no view. unregisterListeners still removes only socketAuthenticated, agentWriting, agentStopWriting, userConversationReceived and agentToUser, and leaves connect, disconnect, connecting and reconnecting registered. notifyUserConnected still takes its id from the value connect() returns. If that id is null, put drops it, has("socket_id") is false, and userConnected is not sent. Payload types stay mixed: userMessage, userConnected and messageRead send JSON strings, while customerWriting, customerStopWriting and authentication send the JSONObject itself. I keep that mix so the server sees the same data. The two ParseException/JSONException catches in the agent message and conversation listeners keep their Log.error lines after the stack trace.

The interface rename has to land together with the implementation. ClickDeliveryChatInteractor declares generateMessage(String), and the controller's @Override must match it. Its body stays the same: the id is the literal text "null", the name comes from the session user, the date is the current time, isUser is true, and there is no image. Every caller of the old name, probably a presenter or view, still needs a look and an update. Removing the ThrowableExtension import here also has to go along with its removal in the other classes that used it.

A few smaller points need care. Emitter.Listener and the anonymous classes keep the same call(Object...) signature, so nothing changes there. Reading args[0] in the agent and conversation listeners is untouched. The inline // comments about the "connect" event and the reconnect handling are still accurate after the mapping, so they can stay.

Tests with a mocked Socket should pin down the mapping. connect() is called and "connect" is registered. disconnect() nulls the listener before socket.disconnect() and then calls off on exactly the five events. sendMessage emits "userMessage" with a String. sendCustomerWriting emits a JSONObject. userConnected is skipped when id() returns null. generateMessage returns id "null" with isUser true.